The fields of the settings panel content class are named `$email`, `$seedKeywordsList` and `$keywordsToCompleted`. Those names fit at most one of the four kinds of panel it renders. In the other branches they mislead: a `FairyshareApp` is read out of "seedKeywordsList", and a retry callback is read out of the same field. The constructor and `invoke` parameters are bare `obj`, `obj2`, `obj3` and `b`. I want neutral, position-based names so each branch's casts read clearly and the two constructors' argument orders are easy to follow. Behaviour must not change at all.

The class holds three untyped `Object` fields plus a `kind` byte. `invoke` switches on `kind` and casts the fields to different types in each branch. For kind 0 they are a list of `MenuEntry`, a title and a subtitle. For kind 1 they are the app, the settings store and the always-encrypt state. For kind 2 they are an email, an address state and a back action. Anything else gets a message, a retry callback and a sign-out callback. The field names only describe one particular use, and even the kind 2 branch barely matches. Anyone reading the other branches has to ignore what the names claim.

The fix is a rename. I don't want to name the fields after any one kind, because that is exactly what went wrong with the current names. I'll use slot names instead: `primary` for what is now `$seedKeywordsList`, `secondary` for `$email`, and `tertiary` for `$keywordsToCompleted`. Then the local variable inside each case (`entries`, `app`, `retry` and so on) carries the meaning, and the field only says which slot it came from. I could split the class per kind or give it typed fields, but that would touch every call site and the dispatch design. That is far beyond a readability fix, and I want this change confined to one file.

The two constructors need care. The `(String, Object, Function0, byte)` overload stores its first argument in what becomes `secondary` and its second in `primary`. The all-`Object` overload stores the first in `primary` and the second in `secondary`. I must keep those mappings exactly, because callers depend on them: swapping them would silently put the wrong object into a cast and fail at runtime. In the all-`Object` constructor the parameters can take the field names themselves (`primary`, `secondary`, `tertiary`, `kind`), which documents the order directly. In the typed constructor the parameters become `text`, `value`, `action` and `kind`, assigned to `secondary`, `primary` and `tertiary`. The Javadoc on both constructors currently spells out the order using the old field names, so I'll rewrite it with the new ones.

In `invoke`, the first parameter is unused in the branches I'm touching. I'll call it `receiver`, and the other two `composerValue` and `changedValue`, since they are cast to `Composer` and `Integer`. Every branch reads these the same way. Each case's read of the fields has to be re-pointed with the same mapping: `$seedKeywordsList` becomes `primary`, `$email` becomes `secondary`, `$keywordsToCompleted` becomes `tertiary`. I'll check each cast against that table rather than against the comments. The fields are public, so I also need to check whether anything outside this file reads them directly. If something does, it needs the same rename, and that would change how far this edit reaches.

The semantics of `kind` stay unchanged: the switch values 0, 1 and 2 and the default branch are kept, and so is the `shouldExecute((changed & 0x11) != 16, changed & 1)` gate. The `kind` parameter shadowing the field is harmless because the assignment uses `this.kind`.

A test should build an instance through each constructor and assert which field each argument lands in. It should confirm that the typed constructor puts its first argument in `secondary` and its second in `primary`, and that the `Object` constructor does the reverse. Ideally it would also render each kind once to prove none of the casts throw after the rename.